The auction-zone manager screen calls the networking and lifecycle libraries through single-letter methods such as g, j and b, and imports com.rxjava.rxlife.b. Nobody can read or review what these request chains do. I want this screen, and the other zone screens, to use the libraries' readable API names, with the same endpoints, parameters, response types and lifecycle binding as now.

Right now fetchGoods posts to getGoodsByManager.action. It chains g for goodsType 4, sortType, pageNumber and a pageSize of 20, then j for CityZoneAuctionData, then b(this) to tie the stream to the fragment. The batch delete is built the same way. It strips the trailing character from selectIds, posts goodsIds to delByBatch.action, maps to CommonData, shows the WaitDialog on subscribe, and binds with b(this). The plan is to rename each call in place: g becomes add, j becomes asResponse, and b becomes the rxlife life extension. The import changes to com.rxjava.rxlife.life. I am keeping each chain's order and all parameter values as they are, including doOnSubscribe sitting before the lifecycle binding, so runtime behaviour should not change.

The same cleanup goes into the sibling fragments and ZoneOtherExhibitionActivity. There, the a(...) subscribe aliases also become subscribe. A few calls that come after an explicit RxHttpFormParam cast still use j or g. Those probably still need a look to confirm they resolve, or they should be renamed too.

Any test here is really a compile-and-run check. Each screen should still send the same form fields to the same action path. Its subscription should be disposed when the fragment is destroyed, and the page-one empty-view logic should behave exactly as before.